When the NFC screen is already open and the phone is tapped on a tag again, the new tap is ignored. The NFC handle used by the polling loop is not updated, and any docked report still refers to the tag that first opened the screen. A tap delivered to the running screen should be handled like a fresh launch, with the docked state reported for that tag.

Today `onNewIntent` only acts when the intent's action is `ACTION_TAG_DISCOVERED`. The foreground dispatch probably delivers `ACTION_NDEF_DISCOVERED`, so I should confirm the dispatch filters, but if it does, that branch never runs and `nfca` is never refreshed. The new intent is also never stored. `onResume` and `onNfcAttached` both read `getIntent()`, which keeps returning the launching intent. So the docked report, and the `EXTRA_TAG` that `onNfcAttached` reads, stay tied to the first tag.

The fix is to match on `ACTION_NDEF_DISCOVERED` in `onNewIntent` and call `setIntent(intent)` before anything else. I could pass the tag straight into `onNfcAttached` from `onNewIntent` instead. But `onResume` already has the full path: it checks for NDEF, reports docked and finishes. Since `onResume` runs after a new intent arrives, storing the intent lets that existing path handle the new tap with no second code path. `NfcA.get` still returns null for a tag without NfcA support, so `nfca` can end up null and its users must keep tolerating that. Because the stored intent stays NDEF, every later resume of this instance reports docked again, just as a launching NDEF intent already does. The comments in `onNfcAttached` and `onResume` must say the intent can be the launching one or the one kept by `onNewIntent`. A test should start the activity with one NDEF intent, then deliver a second NDEF intent carrying a different tag. It should check that `getIntent()` holds the second intent, that `nfca` is refreshed, and that `onNfcAttached` reads the second tag.